The class the terrain builder hands its tiles, levels, lighting, bridges and occluders to is called Settings. That name hides what it is. It does hold a few statics such as music and sound levels, but mostly it holds the per-plane scene grid: tiles, walls, wall decorations, objects, ground items and the entities for each frame. Code that builds or queries the world reads as if it were changing user preferences, which misleads anyone working on rendering. The class and its uses should carry names that say what they hold. Behaviour and error-message text must stay exactly the same.

The terrain builder takes a Settings instance, a salt and the collision maps. On that instance it calls setTileLevel, addTile, applyLighting and applyBridge, and it calls the static Settings.addOccluder for the wall and floor occluders. The class comment already describes it as holding the tiles, walls, decorations, occluders and the moving entities for each frame. Its fields are grids sized by PLANES and SIZE. So the type is the scene, and the name Settings comes only from the music and volume statics that happen to sit beside that data.

I am renaming the class to Scene and renaming the parameter in buildTerrain from settings to scene. Every instance call then reads as scene.addTile and the like, and the occluder calls become Scene.addOccluder. I could leave the class name alone and only rename the parameter. But the static uses elsewhere, such as Settings.handler.flush in StateReset and the occluder calls here, would still say Settings, so the confusion would stay. Moving the volume statics out first would be a larger change with more risk. The rename alone fixes the misleading reads.

Several types the scene refers to are getting clearer names at the same time. The wall type becomes WallObject, the item-pile element becomes GroundItem, the entity base becomes Renderable and the animated model becomes AnimatedObject. Some of those types are probably used in other places too, and those uses still need a look. In this method, the per-row hue sum array pendingList and the colour helper scaleValue now live under SceneGraphic, not MovementTracker. So I have to update the hue-sum reads and writes in the blend loop, the zeroing before each plane's x sweep, the underlay minimap colour, and the four corner colours for both addTile calls. I also need to update the comment that lists which array holds which sum, or it will name a class that no longer holds that array. StateReset allocates pendingList as new int[104] and has to follow the same move.

Some things must not change along with the names. The catch block builds its message from the literal "gb.A(", then prints "{...}" or "null" for each array or object argument and the salt between them. Only the variable in the null test changes. The tag and the format stay byte for byte the same, because anything that parses those wrapped messages depends on them. The flowFlag control flow, the (byte) 73 arguments to scaleValue, the light vector of -50, -10, -50 and the occluder coordinates all stay as they are. I must be careful not to reorder arguments while editing the long addTile calls.

The main risk is a missed reference. Any remaining use of Settings, MovementTracker.pendingList, MovementTracker.scaleValue, SceneTiles, LocStack, BaseNode2 or ModelCache in the wider project will fail to compile. That is a useful signal, but only if I rebuild everything and not just this class. Reflection or string lookups by class name would not be caught that way, so I should search for the old names as text too.

For testing, the main thing to pin down is that a map region builds exactly as before. It should produce the same tile colours, levels, bridges and occluders for a fixed set of collision maps and tile settings, for example by comparing the scene's tiles and tileLevels against a saved snapshot. A second check should force a runtime failure in buildTerrain and assert that the wrapped message still starts with "gb.A(" and shows "{...}" or "null" exactly as before. That confirms the parameter rename did not leak into the error output.